When allowInvalidHostName is enabled, HttpCommunicator accepts any host name on HTTPS connections. It should check host names with the platform's usual rules even then. Separately, only the connect timeout is applied, so a stalled server can leave reads waiting without limit.

Today, when allowInvalidHostName is set, the branch logs a debug line and installs an AllowAllHostnameVerifierSecond on httpsUrlConnection. That verifier accepts every name, so nothing is compared against the certificate. I could write a stricter custom verifier, but HttpsURLConnection.getDefaultHostnameVerifier() already gives the standard check, and reusing it keeps behaviour consistent with connections that never enter this branch. I'll leave the flag, its branch and the debug log in place. AllowAllHostnameVerifierSecond is then no longer installed here, so its class comment has to say so. Other callers probably don't use it either, but that still needs a look before anyone deletes it.

The connection has setConnectTimeout(timeout) but no read timeout. Once a connection is established, a slow or silent server can block the read forever. I'll pass the same timeout to setReadTimeout. Tests should confirm two things. With the flag enabled, a mismatched host name now fails. A server that accepts the connection but never responds should end with a timeout instead of hanging.